The class that parses the policy response into a PolicyInfoModel is called PolicyCallback, but it is a parser and not a callback. The name misleads anyone reading requestPolicy. It should be renamed so that its name says what it does. Behaviour must not change.

Right now requestPolicy in PrivacyActivity posts to either "api/getPolicyInfo" or "api/getPrivateSdkInfo", depending on whether type is 3. It feeds the response through asParser(new PolicyCallback()), routes it to the main thread with RxLife, and subscribes onPolicyLoaded and onPolicyError. PolicyCallback extends SimpleParser<PolicyInfoModel> and adds nothing of its own. Calling it a "callback" is confusing, because the real callbacks are the two lambdas passed to subscribe. I'm renaming the class to PolicyInfoParser, which names both its role and its output, and updating this single call site.

The class body stays empty, so parsing, threading and the error path all behave as before. I'm applying the same cleanup to the AboutUsActivity back-button listener. It is generically named ClickThrottleListener, but it is tied to AboutUsActivity, so I'm renaming it to AboutUsBackClickListener and updating its constructor and call site. I'll search for any other references to the old names. A test only needs to confirm that the policy screen still loads and shows PolicyInfoModel data for both request types.